The client info test for switching accounts checks only that the account cell and the client info page update. Nothing checks that the cash transfer form for the newly chosen account shows the bank account that client info names. The form could go stale or keep the old account, and no test would catch it.

Today the test taps the second entry in the accounts list. It then waits until the cell's accountIdValue reads C1004 and the page shows demo1@example.com instead of Chan Siu Fong. That covers the client info page but nothing downstream of it. The cash transfer form draws its bank account from the same account selection, so it is the clearest place to see whether the switch reached the other pages.

I'll fetch the CashTransferFragment hosted in that cell through a cell-page lookup in the Accounts test helper. Then I'll wait up to 10 seconds for the form's sixthLabel, in its views17 holder, to read 024-123456-002. The check needs a wait, not a single look, because the form loads on its own query. I compare with contentEquals because the label's text is a CharSequence. The fully qualified class name in the test is probably enough, though an import would read better. The check should pin the exact account number, so that a form still showing the old account fails.